The comments in CallRequestBindingImpl refer to methods as f() and o(). These names match nothing a reader can find in the class, so the notes about dirty-flag masks and field ids are hard to follow. The comments should name the real methods the class overrides, matching how the other binding classes are being documented.

Two comments in CallRequestBindingImpl use short names that point nowhere. The one in invalidateAll() says it sets dirtyFlags to 2, and that bit 2 lies inside mask 3, so "f()" also recomputes the texts. The one in setViewModel() says field id 0 must match the id "o()" accepts. From what the comments describe, f() is the rebinding pass, so it should read executeBindings(). The field-id check is probably onFieldChange(). The same rename is being done across the other binding classes, and those map f() and o() to exactly these two names, so I'll follow them for consistency.

Only comment text changes. The flag value 2, the call to updateRegistration(0, ...) and requestRebind() all stay as they are, so behaviour doesn't change and no test is needed. I should still confirm that onFieldChange in this class really handles field id 0, so the reworded comment stays true.